When a group folder page (HomeFloderActivity, opened from a folder tile or a group header) is recreated, for example after a configuration change, it stops being that group's page. The deputy header no longer appears and the group's items are not what comes back. A recreated group page should look and load exactly like the freshly opened one: same deputy header, same group contents. This matters because users rotate devices or return to the app, and the page should not silently turn into something else.

The group page hosts a HomeMainFragment built through its two-argument constructor. That constructor sets eid, param and isDeputy only in fields. When the system recreates the activity, the fragment is rebuilt through the no-argument path, so those fields are probably lost. The fragment then acts as the plain home page instead of calling listHomeDeputy for the group, and the deputy header is missing.

The fix belongs in the fragment. I'll keep eid and param in the arguments Bundle inside the constructor. In onCreateView I'll read them back and set isDeputy when arguments are present, because arguments survive recreation and plain fields do not. Saving state in the activity and passing it back in is another option, but it would split the state between two places. Arguments are the standard way for a fragment to carry the data it was built with. One thing to check: any other caller that sets arguments on a non-deputy HomeMainFragment would now be switched into deputy mode. For now only the deputy constructor sets arguments.

In the test I'll split the intent building out of launch into a helper that returns an ActivityController, so a test can call setup and then recreate. The new test starts TestServer with HomeTests.data() and opens g1. It recreates the activity and waits for the list adapter to hold 3 entries. Then it asserts that home_deputy_header_icon_layout is visible and that item 1 is named "专区课程". That pins down both the deputy header and the group-specific data after recreation.